The badge gallery view state, its items and the satisfaction survey view state use parameter names that drift from the rest of the codebase. The same survey factory, `SatisfactionSurveyViewState.collecting`, is called with `question`/`possibleAnswers` in one place and `questionTextId`/`answerIcons` in another. Screens also disagree on what they call the survey field. The wanted outcome is one consistent, descriptive naming scheme for these view-state constructors, applied everywhere, with every caller and preview updated so the project still compiles and the previews render as before.

Today the badge preview provider builds `BadgeGalleryViewState` by passing each `Section` a `categoryTitle` and `items`. It passes the survey as `satisfactionSurveyViewState`, created with `collecting(question = ..., possibleAnswers = ...)`. Each `BadgeGalleryItem` is built with `state` and `description`. The level-upgrade explanation state calls the same `collecting` factory with `questionTextId` and `answerIcons` instead, and it already holds its survey in a field named `surveyState`. Two callers of one function use different argument names, which is confusing and suggests the factory's signature has drifted. The vague names `state`, `items` and `description` also say little about what they carry.

I'm choosing descriptive names and applying them across every call site. `categoryTitleResource` makes clear the section title is a resource reference rather than a string. `badgeGalleryItems`, `badgeViewState` and `badgeLabel` say exactly what each item holds. For the survey I'm standardizing on `surveyState` as the field, since the level-upgrade screen already uses that. The factory takes `title` and `answers`, which are short and fit both a question string and a set of answer icons. An alternative is adding aliases or default-parameter overloads so old call sites keep compiling. That would keep the inconsistency alive, and everything is internal, so a straight rename is cleaner.

The data classes and the `collecting` factory themselves are renamed elsewhere. Other consumers that read these properties also need a look: probably the composables rendering the gallery and survey, view models, and any tests using named arguments. Because the callers use named arguments, any site I miss fails to compile, which is the main safety net. Beyond compilation, a test should pin down behaviour. The preview state still has three sections, MATCHES_PLAYED, WINNING_STREAK and DIFFERENT_PLAYERS_PLAYED_WITH, in that order. The collecting survey still carries the badges question and the default answers.